The image-crop screen still overrides the old fragment hooks, renderState and clearFindViewByIdCache, while the MVI base fragment and its other screens, such as sign-up, now use render and releaseViews. The crop screen should follow that same contract so it keeps rendering its state and releasing its view cache. It also sets the square aspect ratio and reads the saved crop URI through unclear internal members of CropImageView and its result. It should use the view's public calls instead, with cropping behaviour unchanged.

Today ImageCropFragment configures the CropImageView by calling setAspectRatioX(1) and setAspectRatioY(1) on an unclearly named member g, then turns on fixed-ratio mode. In onCropImageComplete it reads the saved URI from a field named a on CropResult, both for the null check and for the onImageSelected call. It also overrides renderState and clearFindViewByIdCache. Other screens now override render, so the base class probably renamed these hooks, and this fragment's overrides would no longer match it.

I rename the two overrides to render and releaseViews. I keep their bodies as they are: the cast to CropViewState, the loud failure on any state other than ImageState, and the clearing of findViewCache. For the crop view I switch to setAspectRatio(1, 1) and keep it before setFixedAspectRatio(true), as the existing comment requires. The library's setAspectRatio may also enable fixed mode itself; that still needs a look, but the explicit call keeps the intent clear either way. I read the URI through result.getUri() in both places, so the null check and the value passed to the view model come from the same accessor. When the URI is null, the code still skips to the RuntimeException. Any other subclass still overriding the old names, and the base class itself, need checking too.

A test should pin down four things. After setup, the crop view has a fixed 1:1 ratio. A completed crop with a URI reaches ImageCropViewModel.onImageSelected with that exact URI. A null URI still ends in the exception. render still rejects state types it does not know.